In the business scope / radiation area screen, an entry removed from the grid with × still shows as ticked when I tap 添加 to open the picker. After I confirm, the removed entry comes back. Removals made on the screen should carry into the picker, so a removed entry stays removed.

In onCreate, dictBeanList is a fresh ArrayList. For type "0" it is filled from userBean's grouping_business_scope, and for any other type from its radiation_area. The grid works on that copy, so pressing × shrinks dictBeanList but leaves userBean's list as it was. The picker probably gets its ticked state from userBean, which still holds the removed entry. So the entry is ticked again, and confirming puts it back in the grid.

The fix I want is to make userBean share the list right after copying. I call setGrouping_business_scope or setRadiation_area with dictBeanList, so every later removal is seen by whatever reads userBean. The other option, copying back on each × click, means writing sync code in more places. The null guards stay as they are. I still need to check that nothing else expects userBean's original list to stay unchanged, and I need to update the comment. A test should remove 脚手架 with ×, open the picker, confirm, and check that the form field shows only 挖掘机.